Sharing an OxySmart report image fails badly when the bitmap cannot be written to disk. A null file gets passed on to the file provider instead of the share being abandoned. The stream used to write the image is also never closed, which leaks a file handle on every share. Failed saves should end the share cleanly, and the stream should always be released.

Today the share path calls ShareUtils.saveBitmap and hands whatever comes back straight to OxySmartProvider.getUriForFile along with the package-derived authority. saveBitmap returns null on failure or on an exception, so that call can receive null. In saveBitmap the FileOutputStream is created inside the try block and never closed on any path. That includes the success path, where the file is returned after compression. I want an early return of an empty string when savedFile is null. That probably matches what callers already treat as "nothing to share", but I should check how callers handle "" before relying on that.

For the stream, I'm hoisting os out of the try as a nullable local and closing it in a finally. The close gets its own IOException catch so a failed close doesn't mask the result. Try-with-resources would also work, but the existing structure returns from inside the try and falls through to return null. A finally fits that without reshaping the method. One edge case matters: the constructor can throw, leaving os null, and the null check covers it. Tests should confirm that a failed save yields "", and that the stream is closed on both success and exception.